The amount keypad click handler in the product detail popup does redundant work. It parses the money buffer into moneyo when a click arrives, then parses it again before using it. It also keeps a loop counter alive across both listener loops. The code should say only what it means, with no change in behaviour.

Right now onClick parses money into moneyo first thing, before the button edits run. Then, after the edits and the early returns, it assigns moneyo from a second parse. Nothing reads the first value, because the second parse overwrites it before any use. So the early parse is a dead store that only costs a conversion on every tap. It may also throw: if money does not hold a valid number when the tap arrives, that parse fails before the edit logic gets a chance to run. I will declare moneyo where it is actually computed. I will also scope i to each of the two for loops over vga and vgb instead of sharing one variable declared above them. DetailActivity has the same unused originMoney at the top of its handler, so I am removing it in the same sweep.

The visible result must stay the same. A test should pin down that tapping digit and "X" buttons still updates textMoneyo through Encoder.moneyNumber. It should also check that non-button views still only trigger a recompute. The interest display should stay untouched until detailObject arrives.